The member results page under search misbehaves in three ways. If I switch to another search tab and come back, the users list does not start again from its first page. If a new keyword arrives and I scroll to the bottom before the answer comes back, the old results stay and the new matches are appended to them instead of replacing them. The page also keeps reacting to search broadcasts while I am on another tab, and it can react more than once each time I return. Each visit should show a clean first page of results, and each search should be handled once, only while the page is showing.

Right now `bindEvent` keeps the existing `fList` across view recreation but leaves `page` at whatever it last reached. After paging on and coming back, the next load asks for a later page, and because `page` is not 1 the list is not cleared. Receivers are registered in `onResume` and only unregistered in `onDestroy`. Every return to the page registers `receiver` and `receiver1` again, so they stay live while the page is away and probably pile up registrations. The response callback also reads the field `page` when the answer arrives, not when the request was sent. If a scroll to the end bumps `page` while the page-1 request is still in flight, `page == 1` is false, `fList.clear()` is skipped, and stale rows stay.

I will set `page = 1` in `bindEvent`, so a recreated view reloads from the first page and replaces the kept list. I will capture the requested page in a final local before posting and test that local in the callback. That is better than cancelling the in-flight request, because the clear still happens only on success. The two broadcasts need different lifetimes. The refresh action carries a new keyword and matters only while the page is visible, so I pair its registration in `onResume` with unregistration in `onPause`. The update action comes from other screens while this page is paused, so I move its registration to `onCreate` and leave `onDestroy` to unregister only `receiver1`. `onPause` must not unregister anything `onResume` did not register, or the calls will fail on a missing receiver.

`SearchDongtaiFragment` has the same patterns and gets the same treatment; `CePingFragment` gets the captured page and moves its unregistration from `onDestroy` to `onPause`. A test should page past the first page, swipe away and back, and expect exactly the first page again. It should also deliver a keyword broadcast, scroll to the end before the reply, and expect only the new matches. Finally, it should check that each page has one refresh receiver while resumed and none while away.